When the app runs in the Easemob chat mode (AppConfig.mode 1), the send spinner and the failed-send resend icon on sent messages don't reflect the Easemob message state. Users can't tell whether a message went out or failed, and can't tap to resend. Sent-message status should track the Easemob message.

Today updateSendProgress branches on AppConfig.mode, but both branches call bindSendStatus. Mode 1 gets no separate handling, so the spinner and error icon on sent bubbles probably follow a status source other than the Easemob message. Since both branches already exist, the fix is to give mode 1 its own binder, not to merge the two. That binder takes the EMMessage from getMessageAt(position) and returns early unless the message direction is SEND. The spinner is hidden when status() is SUCCESS or FAIL and shown otherwise. The error icon is shown only on FAIL. Tapping the icon opens showEmResendDialog for that message and position.

I still need to check that getMessageAt returns an EMMessage for every position in mode 1, and that showEmResendDialog exists. Received messages are left alone, so their views must already be hidden by the layout. A test should send a text in mode 1 and confirm it appears as a single message in the conversation.